Clearing the local cache cannot yet reach the work-order table the way the other DAOs now allow. A full reset has to drop every stored work order, while the lighter cleanup must drop only work orders with no queued outbox changes, so unsent edits are never lost.

Today this DAO has a suspend method that runs a raw "DELETE FROM work_orders" through CoroutinesRoom.execute. That empties the table unconditionally. It gives the cache routines no way to keep the work orders that still have changes waiting in the outbox. The cache routines in clearCache and cacheResult are being reshaped around suspend DAO calls: the outbox DAO gains deleteAll and getAllPaths, and a stale-record cleanup is called in cacheResult. So this DAO needs two matching suspend entry points, one to wipe everything and one to wipe only stale rows.

I'm not adding more inline execSQL. The stale case needs a condition against the queued changes, and the class comment already says more of its query bodies live elsewhere. So I route both through WithContext.withContext with WorkSpecQuery kinds 9 and 13, as the outbox DAO does with DbActionFunction. The flags I pass are false and true, the reverse of the read-only getAllPaths call, which probably marks them as writes. I still need to check that kind 13 really keeps rows referenced by the outbox. A test should show that deleteStale removes an unreferenced work order and keeps one with a queued outbox entry, and that deleteAll leaves the table empty.